The binding classes for the add-device instructions screen and its sibling layouts carry static factory overloads nobody calls. These are the single-argument inflate and bind(View). They bloat the API and keep dead code around. Trim each binding down to the factories the app actually uses.

FragmentAddDeviceInstructionsBinding currently exposes three static factories. The first is inflate(LayoutInflater), which just delegates with a null root and attachToRoot false. The second is the three-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.fragment_add_device_instructions and the default component. The third is bind(View), which calls the protected bind with the same layout. As far as I can tell, callers probably only use the three-argument inflate, so I keep that one exactly as it is and drop the other two. I need to grep the project to confirm that no fragment or test calls inflate(inflater) or bind(view) on this class.

The same pruning applies to the outdoor location bindings, while ActivityFinalizeBinding and FragmentWebviewBinding lose every static factory, including the three-argument inflate, and FragmentGigyaBinding loses its bind overloads and deprecated four-argument inflate. Where nothing is left to use them, the imports should go as well. I could instead mark the unused factories deprecated, but that keeps the clutter. The real check is that the module still compiles and the instructions screen still inflates.